The malformed-package-URL path is only tested by injecting a hand-built demo play list into the data model. The served test play list should include such a play, so the path runs through the real loading and UI flow. The play-list tests must expect the extra entry.

The served test play list is gaining a third entry, "Otello", whose package is not downloaded and whose package URL is probably malformed. This file's assertions still expect two items, so both play-list size checks need to become three. The first test should also pin the new item's name and that it is not downloaded, next to the existing checks on the other two items.

With that entry available, DownloadTest no longer has to build a Carmen OperaPlay and push it through onOperaPlayListLoaded. It can go back to the list, click row 2 and still expect the "Malformed package URL" toast. That item's packageName() may come back null, so the comparison in Controller should call equals on the download name instead. Otherwise the scan of downloads could throw. StartApp also needs to stop cleanly when the selected item has no downloaded package.